InitCoroutineAction stores and passes around its scope as h5.b0_2, an unclear name that hides what the value is. The classes that build and run it, such as LaunchHandler, QueueUpdateLambda, ProgressReceiverEffect and PlaylistRefreshCoroutine, are moving to the real kotlinx.coroutines.CoroutineScope type. This class should use that type too, so the scope can be handed between them with no casts and the code says plainly that it holds a coroutine scope. Its behaviour and its constructor's argument order must not change.

InitCoroutineAction implements x4.a_2 and holds every dependency DownloadJob needs, so that a() can start it later with no arguments. Its first dependency is a scope field typed h5.b0_2. The constructor takes it first, and a() copies it into a local of the same type before using it. Nothing in the type name says it is a CoroutineScope. Other classes in the same set of changes are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope, and their continuations to kotlin.coroutines.Continuation. So if this class kept h5.b0_2, the callers passing their scope in would no longer line up.

The fix is only a type substitution in three places: the field, the constructor parameter and the local in a(). I am keeping the fully qualified name inline, as the sibling classes do, rather than adding an import, so the edit stays small and consistent. I am not renaming or reordering anything. The constructor comment warns that several parameters share a type (h0.b1_2 four times, FallbackMusicSource three times), so a swap still compiles. Reordering while I am in here would be risky and is not the goal. The other parameter types stay as they are.

I still need to check that every construction site of InitCoroutineAction now passes a CoroutineScope. I also need to check that whatever a() hands the local scope to, probably a launch-style helper or DownloadJob's constructor, accepts CoroutineScope rather than h5.b0_2. Any of those not yet converted would need the same change. The project compiling is the main test. Beyond that, a test should confirm that a() still starts DownloadJob on the scope it was given, with each dependency in its original position.